The method that converts a Rhino feature name such as "FEATURE_E4X" or "FEATURE_STRICT_MODE" into its integer value returns numbers that are written by hand, 1 through 13. Nothing ties those numbers to the feature values that Rhino's Context actually uses. If the embedded Rhino version numbers its features differently, or renumbers them later, the wrong feature is switched on or off and nobody is warned. The mapping should always return the value Rhino itself defines for each named feature. Unknown names should still give 0.

Right now getRhinoFeatureValue in Utils walks through a chain of compareTo checks on the feature name and returns a hard-coded integer for each match. FEATURE_NON_ECMA_GET_YEAR gives 1, and so on up to FEATURE_ENHANCED_JAVA_ACCESS, which gives 13. A name that matches nothing falls through and returns 0. Callers probably pass the result on to Rhino's feature checks. That means every hard-coded number is an assumption about Rhino's internal constants, and it is never checked.

The fix is to return the matching Context.FEATURE_* constant from org.mozilla.javascript in each branch, and to add the Context import at the top of the file. Each name string already matches the Rhino constant's name exactly, so the mapping is one-to-one. I could build a lookup table or use reflection on Context to turn a name into its field value, but either would change behaviour in ways I don't need. Reflection would also quietly accept any other public int field on Context. Referring to the constants directly keeps the same set of accepted names and the same fallback of 0. It also makes the compiler check that each feature exists in the Rhino version on the classpath.

One thing to consider is whether every one of these thirteen constants exists in the Rhino jar the project builds against. Newer ones such as FEATURE_ENHANCED_JAVA_ACCESS or FEATURE_LOCATION_INFORMATION_IN_ERROR might be missing from older releases. If one is missing, the build fails, which I prefer to silently returning a wrong number. The class must also be able to see Context at compile time. Probably it already can, since Rhino is used elsewhere, but I should confirm the dependency is visible from this package. The constants are compile-time ints, so their values get inlined into Utils, and the return type stays int.

A test should check, for each of the thirteen names, that the value returned equals the matching Context.FEATURE_* constant. It should also check that an unknown name and a name with different casing both return 0, since compareTo is case-sensitive.